The ranking list screen, and several other screens, refer to support-library classes and methods by short, unclear names such as `at`, `w`, `aw`, `dk` and bare `a()`/`c()` calls. These do not match the documented Android support API, so the code is hard to read and review, and it is unclear whether it builds against the standard support library. I want these screens written against the normal, documented support-library names, with the same paging, fragment-swapping and page-change behaviour as today. Readable, buildable code matters because these screens are still being maintained.

In this activity the pager adapter is declared as `android.support.v4.b.at` and built from `getSupportFragmentManager()`. `getItem` returns a `w`, and the page-change listener is an anonymous `dk`. `instantiateItem` casts the result of `super.instantiateItem` to `w`. If that fragment is not the prebuilt instance at `position % mFragments.length`, it opens a transaction typed `aw` through `getSupportFragmentManager().a()`. It then calls `ft.a(fragment)`, swaps in the prebuilt fragment, calls `ft.a(container.getId(), fragment, tag)` and `ft.c(fragment)`, and finishes with `ft.a()`. Because the same letter `a` serves several overloads, the intent is hard to see. From the argument shapes, the single-fragment `a` removes, the three-argument `a` adds, `c` attaches, and the no-argument `a` commits.

The fix is to use `FragmentPagerAdapter`, `Fragment`, `FragmentTransaction` and `ViewPager.OnPageChangeListener`, with `beginTransaction`, `remove`, `add`, `attach` and `commit`, and to keep every call in its current order. I am deliberately not redesigning the swap logic, for example by dropping the `instantiateItem` override. The goal is names only, and the modulo index, the reused tag and the listener being set after `setAdapter` all stay as they are. The risk is in the overloads: if I map a single `a` call to the wrong method, the code still compiles but a fragment could be added twice or never committed.

The same renaming has to happen in other places. These include `QueryProcessActivity1`'s `Myadapter` and its `FragmentManager` constructor, `MainActivity`'s `Fragment[]` and its `replace` transaction, `Mtj`'s `onPause`/`onResume` overloads and `MainFragment`. The Volley error type `aa` becomes `VolleyError`, and the pull-to-refresh `j()` becomes `onRefreshComplete()`. A test should pin down that `instantiateItem` returns the exact `mFragments` instance for every position, and that selecting a page still reaches `onPageSelected`.